The wallpaper detail screen is hard to read because it is full of bare numbers and meaningless names. Dialog buttons are fetched as -1 and -2. The light status bar flag is written as 8192. Permission results are compared to 0 and -1, and SDK levels appear as 24 and 33. The toast length is given as 0. Parameters are called i, strArr and iArr. Anyone reading the permission flow has to look up what each value means. We want this code to say what it means while behaving exactly as it does now, in line with the readability cleanup under way in the other detail activities.

Right now ActivityWallpaperDetail works, but a reader can only follow it by decoding it. The alert dialog's buttons are fetched with getButton(-1) and getButton(-2), and a comment is there partly to say which is positive and which is negative. On a light theme, the full-screen branch calls setSystemUiVisibility(8192). onRequestPermissionsResult takes i, strArr and iArr. It checks whether i is 1000, compares iArr[0] against 0 and -1, and keeps the pending action in a local called i2. checkStoragePermission compares SDK_INT to 33 and the self-permission result to 0. The toast is shown with a length of 0. A catch block names its exception ernp. None of this is wrong, but every reader has to translate each number back into an Android constant.

The fix is to replace each literal with the framework constant that has the same value. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Grant results of 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. SDK 24 and 33 become Build.VERSION_CODES.N and TIRAMISU. A toast length of 0 becomes Toast.LENGTH_SHORT. This needs imports for DialogInterface and PackageManager. The parameters become requestCode, permissions and grantResults, as in the framework signature. i2 becomes action, strArr becomes permissions, and ernp becomes e. The comment that spelled out "0 is granted and -1 is denied" is now redundant, so I trim it. The comment about which button gets which colour can stay.

I am deliberately leaving a few numbers alone. The request code 1000 is the app's own value rather than a framework constant, and the comments already tie it to checkStoragePermission. I could pull it into a named field, but it is used in only two places. I would rather keep this pass to a pure rename and substitution, so I leave it. The pending-action values 0, 1 and 2 are also app-defined, and a comment already documents them. Turning them into an enum would touch whatever code sets pendingAction, and that code probably lives in click handlers I would need to check first. That goes beyond readability, so the literals stay for now.

Behaviour has to be identical, so I want to be sure each constant's value matches the literal it replaces. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. N is 24, TIRAMISU is 33, and LENGTH_SHORT is 0. The null and empty-array guards on grantResults remain. A cancelled request still does nothing, and an early return after showSetWallpaperDialog still applies on N and above. One thing to keep in mind is that TIRAMISU requires compiling against API 33 or higher. That is probably already the case, because the runtime check already targets 33, but I should confirm compileSdk.

This change sits with similar cleanups in the other detail activities. ActivityLiveWallpaperDetail is switching its result-code checks to Activity.RESULT_OK and RESULT_CANCELED, and its visibility calls to View.GONE. ParallaxActivity is dropping redundant findViewById casts. I want this file to match that style, but I see nothing else that depends on the renamed locals or parameters. Parameter names in an override are not part of any contract.

There is no new behaviour to test. A quick regression pass should cover a few points. Granting storage permission should run download, share and set for pending actions 0, 1 and 2. Denial should show the storage toast. A cancelled request should do nothing. On a light theme, the full-screen mode should still produce dark status bar icons. The dialog's positive and negative buttons should get the right colours in both themes.